Java callers reach into MessageFormatter for more than format(prefix, value). They expect three-part string joining, a five-part concatenation that hands back a StringBuilder, appending four values to an existing builder, one step of a data-class hashCode, and the composite key-hash setter under three different names. None of these exist today, so those callers don't compile. They should all resolve and behave as the callers assume.

Right now MessageFormatter holds only format, which appends an Int to a prefix. The callers also use combine, two concat overloads, appendAll, setKeyHash, setCompositeHash, applyKeyHash and hashStep as static methods, so each needs @JvmStatic. The concat overloads differ in arity: the three-part one returns text and the five-part one returns a StringBuilder. Both are legal on the JVM and match what callers do with the result.

Nulls need care. The callers pass nullable strings and probably expect Java-style concatenation, where null prints as "null". A string template gives that, and so does StringBuilder.append with a null String. appendAll has to return the very builder it was given so chained use works. For the key hash I delegate all three names to KeyHashes.setCompositeKeyHash instead of writing the logic three times, so they cannot drift apart. I still need to confirm that KeyHashes, Composer and UiNode exist with those signatures. hashStep computes (acc + value.hashCode()) * factor with Kotlin's Float.hashCode, and the Int arithmetic wraps on overflow the way the callers' own hashCode would.

Tests should pin down these behaviours:
- null parts render as "null" in both concat forms and in combine.
- the five-part result keeps argument order.
- appendAll returns the same builder instance.
- hashStep wraps correctly near Int.MAX_VALUE.
- all three key-hash names make the same underlying call.